Clicking the server-push info button fails when the application runs without a background service client, because the click handler asks that client for its connection state. The click should still clear the new-data icon in that case, and not end in an error.

The click action in ServerPushInfoButton resets the icon to fixedIcon, but only when Application.instance().getBackgroundServiceHelper().getClient().getCurrentState() equals ConnectionState.OPEN. The point of that check is to keep the lost-connection icon visible while disconnected. When getClient() returns null, which can probably happen when no background service is configured or it has not started yet, the chained call throws a NullPointerException inside performAction, and the icon never clears.

I'll add a null check on the client ahead of the state comparison, short-circuited with ||. A missing client then counts as "no lost connection to show", and the new-data icon clears. I'm not treating null as a disconnect, because then the icon could never be dismissed. The helper itself is still assumed non-null, which is worth confirming. A test should click with a null client and with an OPEN client and expect fixedIcon both times, and click with a non-open client and expect the icon unchanged.